In the borehole log preview renderer, the arrays that place the MAX, MIN and AVG vertical headers have unclear names ("midGrid…Jaw") that say nothing about which columns they label. Rename them so the code says what they are. Output must stay identical.

Right now the renderer builds two parallel arrays, midGridHeadersJaw and midGridXsJaw. It loops over the x positions 135.700, 140.700 and 145.700. For each one it draws the three letters of MAX, MIN or AVG, stacked vertically with addTextLeft, starting at offsetY + 82.625 and 88.625. The "mid grid" part only says where on the page the headers sit, and the "Jaw" suffix is unclear. A reader cannot tell which data these headers belong to. They are probably the joint spacing columns, so I'll name the arrays after that: one for the header letters and one for the header x positions.

This is a pure rename. The values, loop bounds and drawing calls stay the same. The comment above the loop refers to the x array by name, so it has to use the new name too. The comment's point still holds: both arrays must stay the same length. The rename is only inside this method, so nothing else should need updating. A snapshot or golden-output test of the rendered preview should come out byte-identical before and after.